Reminder alarms and birthday alarms are rung by two separate copies of the same code: one builds the ongoing alarm notification, picks between the overlay and the full-screen alarm screen, and posts it. The copies have already drifted. The birthday copy lacks the empty vibration pattern and the generic fallback line for empty details that reminders have. Any future fix would have to be made twice. Both kinds of alarm should ring in exactly the same way. Each should keep its own channel, colour and notification id, so that answering a reminder still cancels the right notification.

Today `ReminderReceiver.onReceive` builds its own `PendingIntent` with `item.id` as the request code. It builds an ongoing, non-auto-cancel, max-priority alarm notification from `item.title` and `item.details`, with the `UiKit.PURPLE` colour and an empty vibration pattern. It then either starts `OverlayAlarmService` or relies on the full-screen intent, calling `startActivity` directly below SDK 29, and finally schedules the next occurrence. `BirthdayScheduler` repeats nearly all of this. It uses `CODE + item.id` as the request code, its own `CHANNEL_ID` and `UiKit.MAGENTA`. It reads title and details from the `fullScreen` extras. It has no `setVibrate` and no fallback for empty details.

I'll pull the ringing out of `ReminderReceiver` into a package-level static `ring` method. It takes the context, the full-screen intent, the request code, the channel, the colour and whether the screen is locked. `BirthdayScheduler` then calls it with its own code, channel and magenta. I keep the method in `ReminderReceiver` rather than adding a new helper class, because the reminder path is the more complete version and the overlay decision already lives there. The method can't see the item, so title, details and the notification id come from the intent's extras ("title", "details", "item_id"). The birthday code already reads title and details that way. The request code stays a parameter so the two kinds keep separate `PendingIntent`s. The notification id comes from "item_id" because the birthday notification must be posted under the bare `item.id` that the reminder's answers cancel, not under `CODE + item.id`.

That creates assumptions I need to check. The reminder's `fullScreen` intent probably already carries "title", "details" and "item_id", but I'll confirm it. If "item_id" were missing, every alarm would post as id 0. The same check applies to the birthday intent. `details.isEmpty()` will throw if the extra is null, so both callers must always put a non-null string. Birthdays now also gain the empty vibration pattern and the "Hora da sua rotina" fallback for empty details. That is the point of unifying, though a birthday with empty details would show a routine wording.

Scheduling the next occurrence stays in `onReceive`, still after ringing, so the ordering is unchanged. In `BirthdayScheduler` the `Settings` import goes away. `Notification`, `NotificationManager`, `PendingIntent` and `UiKit` imports there may also become unused, or stay needed elsewhere in the file, which I'll check.

A test should pin down four things. Each kind posts a notification under the item id from the extras, using its own channel and colour. The `PendingIntent` request codes differ between a reminder and a birthday that share an item id. The overlay is used only when the screen is unlocked and overlays are allowed, with the full-screen intent set otherwise. Empty details fall back to the generic line.